Two widget tests, InviteFriendsViewTest and InitStickerExchangeDialogFragmentTest, each repeat the same block of about ten lines. The block works out the signed-in user's link, checks that the share sheet shows it, taps WhatsApp, and checks the intent that is sent. The two copies differ only in the text around the user id. When the share flow changes, both copies have to be edited. These tests should state the expectation once, so each test reads as a single line about its own link.

Right now each test reads the user id from BackendServer.state() using the token stored in the prefs repository. It builds the link as the backend base plus a prefix, the id and a suffix ("i"…"c1" for the invite card, "x"…"s101" for the exchange dialog). It opens the sheet with SpecialStickers.shareSheet, compares the linkView text, taps "com.whatsapp" through SpecialStickers.tapShareApp, and asserts ACTION_SEND, the package and EXTRA_TEXT on the next started activity. SpecialStickers already holds the share-sheet helpers, so the shared check belongs there. I'll take the collection activity plus the prefix and suffix as parameters. The link is rebuilt inside the helper because the user id is only known at run time, and passing in a finished link would leave each test repeating the lookup.

SpecialStickers needs TextView and a static assertEquals import. Afterwards the two tests can drop their Intent, TextView, StickersApplication, BackendServer, assertEquals and shadowOf imports, as long as nothing else in them uses those. InviteFriendsViewTest still uses assertTrue. The helper must consume the started activity, so a caller that looks for a later activity needs to know that. What gets checked stays exactly the same: sheet text, action, package and text extra, all with the same prefix and suffix per test. While I'm tidying, the begin-and-Facebook sign-in steps that are repeated in CollectionActivityTest can likewise become one private helper that returns the auth dialog.